Every label in the app (the music bottom sheet title, sheet headers, settings titles, tab labels, suggestion rows and others) is drawn through a text helper with an unclear name, n0.b7_2.b. Readers cannot tell that it is the standard Material 3 text composable. Text should be drawn through the named Material 3 Text entry point everywhere, so the code is readable and consistent, with no change in what users see.

In this file, the sheet opened when sheetShown is true and the helper u both render a title through n0.b7_2.b. They pass the music name or title, then a run of defaults (nulls, 0L, 0, false), and then the composer or the sheet lambda's composer. That call takes the same arguments as androidx.compose.material3.TextKt.Text, and the comment on the label helper in another file already treats it as a Text. So the fix is to call TextKt.Text directly and keep every argument exactly as it is. The text, the composer handle, and the trailing 0, 0, 0 all stay put, so rendering does not change. The textButton calls and SheetActions stay as they are.

I could add a local wrapper with a readable name, but the same call appears across many files. Pointing them all straight at TextKt.Text is simpler and avoids one more indirection. The rename has to reach every caller: AlbumDao, the settings screens, the settings header, the label helper, the quick-access chip in Composables, the queue sheet and queue list, TabItemContent (including its import and its 131032 default mask), and the suggestions list. A search should confirm that no n0.b7_2.b reference is left. A test should show that the sheet still shows the music name above its three action buttons.